In TreatmentInfoFragment, the check for required parameters inside a collapsed, non-required item uses an inner loop index named `i1`. It sits next to the outer index `i`, which feeds `adapter.expand(i)` and `recyclerView.scrollToPosition(i)`, so the two are easy to confuse. Rename it to something clearer. Behaviour must not change.

Today, when an `ItemListBean` has `getRequired() == 0` and is not expanded, the code walks its `getParamList()` with an index called `i1`. For each param that has `getRequired() == 1` and is not `isChecked()`, it shows a toast naming the item and the param, broadcasts "scrollToPosition" with `position`, expands row `i` and scrolls to `i`. The name `i1` looks almost the same as the outer `i`. A reader can easily mix up "param index" and "adapter row", and the two are used only a few lines apart. I'll rename it to `j`, the usual name for a nested loop index, and use it in the loop header and in every `getParamList().get(...)` call. `i` stays on the expand and scroll calls.

The risk is a missed spot, which would leave a stale `i1` and break the build, or a wrong swap that puts `j` where `i` belongs. The second would show up in the toast text or in which row gets expanded. I'm not pulling `(ItemListBean) multiItemEntity` into a local variable here. It would read better, but it widens the edit beyond the naming cleanup being done across the project. To check the change, I'll compile and then trigger a missing required param in a collapsed item. The expected result: the toast names the right param, and the right row expands and scrolls into view.